Both permission helpers only partly honour the permissions they receive. `checkPermissions` looks at the first permission at most, so a denied second or later permission goes unnoticed. `requirePermissions` always reads exactly two entries, so a single permission crashes with an index error and a third is ignored. Callers need every permission they pass to be checked.

Right now `checkPermissions` runs its loop from `index` while `index <= 0`, and it always passes `permissions[0]`. Depending on the earlier branch that sets `index = 1`, that means the first permission is checked once or not at all, and nothing after it is ever looked at. `requirePermissions` loops with a fixed bound of 2. That throws `ArrayIndexOutOfBoundsException` when fewer than two permissions are passed and silently drops any beyond the second. The doc comments describe this narrow behaviour, so they have to change along with the loops.

The fix is to loop over `permissions.length` in both methods and index by the loop variable. In `checkPermissions` I reset `index` to 0 in the loop header so the earlier assignment can no longer skip the check. I'm keeping the `seed`/`tick` bookkeeping as it is. Its purpose is unclear, and the return value doesn't depend on it.

With an empty array, `checkPermissions` probably falls through to its existing return, and `requirePermissions` never clears `granted`. I still need to look at what each does after its loop.

Tests should cover:
- one permission and three permissions, with denial at index 0 and at the last index;
- a single-element call to `requirePermissions` that no longer throws;
- the message listing every denied permission, each followed by a space.